The feed post detail screen still likes posts and sends sticker comments through older community repository calls. Other feed screens are moving to a shared repository API for likes and comments, and this screen should match them so like toggling and sticker replies behave the same everywhere.

Today the click helper calls `UniverseCommunityRepository.toggleLike(message)` on the header post and `sendSticker(message?.chat, info, msg)` for sticker comments. The list helper and the profile list helper are moving their like handling to `toggleFeedLikeState`, and the list helper its comment deletion to `revokeMessage`. If this helper keeps the old calls, the detail screen would depend on entry points the rest of the feed code no longer uses. So I switch the like to `toggleFeedLikeState(message, likedByMe == true)`, the same form the list helpers use, instead of keeping a wrapper around the old name. A missing `dataFeedLike` then counts as "not liked". For stickers I call `sendCommentSticker(..., 0)`. The exact meaning of that last argument is unclear, so I still need to check what 0 selects.

The header flow keeps its order. It toggles, then calls `feedInput.setLikeState` from the message, then posts the bus update. A test should confirm the button shows the flipped state right after a tap, including when like data starts out null. It should also confirm that a typed draft survives a sticker send. The inline comment that still says "toggleLike" probably needs rewording.